The mod's creative tab is meant to show the siekiera as its icon, but the item registry has no siekiera and no axe weapons. I want a siekiera item plus perfect, good and bad siekiera axes, with registry names "siekiera", "perfectsiekiera", "goodsiekiera" and "badsiekiera". All four should be registered, placed in the mod's tab and given a model on the client. Without them the tab has no working icon and players get no axes.

Right now the item register keeps one static Item field per item. Each field is built as new SomeItem("name").func_77637_a(DGWeapons.DGItems), which puts it in the mod's tab. register() passes every field to setRegister, and registerRender() passes every field to setRender. The comment on register says it has to run before registerRender, because rendering reads each item's registry name. The tab's icon method now returns a stack of ItemsRegister.siekiera, so that field has to exist and be set up before the tab is first drawn.

I'll follow the existing pattern rather than build a separate weapons register. That means four static fields: the plain siekiera from the items package and the three tiered axes from the weapons package. Each one is named in both register() and registerRender(). If I leave an item out of either list, it either never gets registered or ends up with no model. The plain item's class is named in lower case, the same as its field. That name is unclear, but Java resolves it fine in the new expression. The axe classes read their damage, effect and durability config when the class loads. Because the fields are static initialisers, loading the register loads the axes, so config values must already be set by then. The model JSONs, textures and lang entries probably need adding as well.

A client start should check that the total item count matches, that every item has a registry name and a model location, and that the tab icon resolves. The axes should report the configured damage and durability. A server start should register the same items with no models.